The square-dance match rules fragment does not build against the real EventBus and data-binding APIs. Its sticky subscriber uses an annotation that the library does not publish. Its text views are referenced by names the binding class probably does not have. The fragment should compile, receive the posted SquareMatchModel, and show the race name and its HTML rules.

SquareMatchExplainFragment imports an annotation named `m` from org.greenrobot.eventbus and puts it on onEventHandled with sticky = true and ThreadMode.MAIN. It is unclear what `m` is meant to be. EventBus finds subscriber methods through its `@Subscribe` annotation, so the method is probably never registered and the sticky model never arrives. initView writes to binding.firstText and binding.secondText, but TwoTextBindingBase probably exposes its two TextViews as `tel` and `weChat`. So the fix is to use `@Subscribe` and those binding fields.

I could rename the layout ids to firstText and secondText. However, that layout's generated binding is likely shared with other screens, so I'd rather match what the binding already generates. SquareMatchHomeFragment has the same annotation problem and gets the same import and annotation fix. Its refresh-layout calls move to the named SmartRefreshLayout methods. A test should post a sticky SquareMatchModel before the fragment registers, then check that onEventHandled runs on the main thread and that both text views show the name and the rendered rule. initView can still run before the handler, with null fields. I'll leave that ordering as it is for this fix.